On the status privacy screen, tapping an option that is not yet selected can trigger its action twice. The selection change already acts and closes the screen, and then the click acts again. Each tap should act exactly once, including a tap on the option that is already selected.

A radio option on this screen has two listeners. When the user taps an unchecked option, onCheckedChanged fires first and acts, and that path finishes the activity. Then onClick runs for the same tap. By then the button is checked, so isChecked() passes and allContactsClick(), allContactsExcept() or onlyShareWith() runs a second time. The only reason onClick exists is to catch a tap on the option that is already checked, because onCheckedChanged does not fire for that tap.

I could track a "just changed" flag shared between the two listeners. Checking isFinishing() is simpler. It is true once onCheckedChanged has closed the screen, so I add it to each of the three cases and note the intent in a comment. A test should show that tapping a new option runs its action once, and that tapping the already checked option still runs it once.